On the play-now screen, opening a challenge's details shows a progress dialog. If the challenge-details request fails, that dialog never closes and the user is stuck behind a spinner. On failure the dialog should be dismissed so the screen stays usable.

ChallengeDetails shows a progress dialog stored in the dialog field and sends a request tagged with action id 86. Its doc comment says success() is the only place this dialog is dismissed. The error(Object result, int actionId) callback from ServerResponse is empty. So when the request fails, the dialog stays on screen indefinitely and the user cannot get past it.

I'll mirror the success path in error(): when actionId is 86 and dialog is non-null, call dismiss(). I check the action id rather than dismissing on every error because other requests from this fragment may use their own dialogs or none. I check for null because error could arrive before any dialog was created. I'll also update the doc comment so it says the dialog is closed in success() or error(). Showing an error message to the user would be useful, but it is a separate change. A test should fail a challenge-details request and check that the dialog is dismissed, and that errors with other action ids leave it alone.